Several Robolectric test classes each carry their own private copy of the same click helper (walk up to the nearest clickable parent, click it, idle the main looper) and of an idle helper. The copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

In the keyboard service test, a private `click(View)` climbs from the view through its parents until one has click listeners. It calls `performClick()` on it and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The hub tab, stickers images and GIF list tests hold copies that differ only in idling through a private `idle()`. Several of them, and the login, settings and ad-free tests among others, also define a private `idle()` with that same looper call. `FlowSupport` already exposes a public static `idle()`, so the natural home for `click` is next to it, calling that `idle()`.

In the keyboard test I drop the private `click` and statically import the shared one. Its body matches the old one except that it idles through `FlowSupport.idle()`, which runs the same looper call. The touch helper above it still idles directly, so `shadowOf` and `Looper` stay imported here. In the other tests I remove the unused imports. No new test is needed; the existing tests passing unchanged is the check.